Tapping a voice clip in the question list freezes the screen while the recording downloads and buffers, because playback waits for the source synchronously on the calling thread. The clip should buffer in the background and start as soon as it is ready. A clip that fails to load partway through should show the same "播放失败" message the user already sees for other failures.

Right now playVoice in QuestionListPresenter reuses one MediaPlayer. It calls reset() and setDataSource(voiceUrl), then prepare() and start(). prepare() is synchronous, so for a remote URL the calling thread (probably the UI thread, since the call comes from a list tap) blocks until buffering completes. The only error path is the IOException catch, which toasts "播放失败". I will switch to prepareAsync(), set an OnPreparedListener that calls start(), and set an OnErrorListener that toasts the same text and returns true so the failure counts as handled. Both listeners have to be set before prepareAsync() so the callbacks cannot be missed. QuestionDetailPresenter has the same method, and I am changing it the same way so the two screens match.

Edge cases: if a second clip is tapped while the first is still preparing, reset() drops the pending prepare. The listeners are set again on every call, which is harmless. The setDataSource IOException catch stays. I also need to update the method comment, which still says prepare() blocks. A test should show that playVoice returns without waiting for buffering, that onPrepared starts playback, and that an error callback produces the toast.